In the recommendation cards, the article cover and the author avatar are drawn through image helpers whose names don't say what the user actually sees. Call sites should state the visual result: a rounded-corner cover without a placeholder, and a circular avatar that shows a placeholder while loading. The movie card's avatar should match the article card's.

Right now `RecommendArticleCard` loads the article cover through `ImageLoadHelper.loadRoundedImage` with a 2dp corner radius (`R.dimen.const_2dp`). It loads the avatar through `loadMaskedImage`, passing `R.drawable.avatar` as the placeholder, the cover URL with "-wh100" appended, and `R.drawable.avatar_mask`. Those names describe the mechanism, not the result. The caller has no way to tell whether the cover gets a placeholder or that the avatar comes out circular. I'm switching the cover to `loadRoundedCornersNoPlaceholder` and the avatar to `loadCircleImageWithPlaceholder`, keeping the same arguments so the radius, placeholder, URL and mask resource stay as they are. The avatar still comes from the cover URL, not from an author field, as the existing comment says.

`RecommendMovieCard` uses the same avatar call, so I'm updating it the same way. `ImageLoadHelper` itself has to gain or rename these methods, and every remaining caller of the old names still needs a look. A test should confirm that the avatar shows the `R.drawable.avatar` placeholder before the image loads and ends up circular, and that the cover keeps 2dp rounded corners with no placeholder.